A collision marker can't be handed to code that works with map elements the way polylines and polygons now can, because it has no common bound. Callers also can't switch a live marker's collision on or off, or make it give way to the map's own labels. Both are wanted.

Today CollisionMarker is a plain class. It exposes getScreenRect and a few option getters such as getAlpha, but it implements no shared marker interface. The option object is gaining needCollision and avoidAnnocation, with setters, yet a marker that already exists gives no way to change them. Polyline and Polygon are gaining a getBound that returns their screen rect, so I make CollisionMarker implement com.didi.map.outer.map.DMarker. Its getBound just returns getScreenRect instead of computing the rect a second way, which keeps the two in agreement.

The two new setters write straight into options, the same way getAlpha reads from them. One thing still needs a look: whether the engine picks up these flag changes on a live overlay or only reads them when the marker is added. I also need to confirm that DMarker asks for nothing beyond getBound. A test should check that getBound equals getScreenRect and that each setter updates isNeedCollision and isAvoidAnnocation.